The city picker calls the list adapter's old selection method in both of its paths: "card" mode and the normal preference-saving path. The adapter's primary setter is being renamed to make clear that it stores the current city. The picker should call the new name so the check icon still moves to the tapped city.

Right now cityActivity calls adapter.setSelectedCity(city) in two places. One is in "card" mode, which writes no preferences and only returns the city through the result Intent. The other is after the city id is committed to preferences in the normal path. CityListAdapter's setter is becoming setCurrentCity, which assigns currentCity and calls notifyDataSetChanged so the check icon moves. I switch both calls to setCurrentCity. A small setSelectedCity wrapper stays on the adapter, probably because the hospital, highway and one-card city lists still call it by that name.

I could leave cityActivity on the wrapper, but this picker should use the primary name, and the wrapper only forwards anyway. Nothing else here changes: the result Intent, the preferences and the BackupData reset stay as they are. A test should tap a city in each mode and check that the checked row follows the tap.